In the fixed-asset report screens, typing a unit code into the unit field does not fill in the unit's name beside it. Pressing the browse key does list units from the fixed-asset unit register. The name lookup should resolve against that same register, so the shown name matches the chosen unit.

The unit field txtJed has three helpers, two of them for unit lookup. The BrowseListener reads from "osnovna_jed" with SIFRA and NAZIV. The NazivPoKljucuListener, which fills txtJedNaziv on focus loss, queries "JED". So the browse list and the name lookup point at different tables. If "JED" lacks the code, or holds a different unit under it, the read-only name field stays empty or shows the wrong text. The fix is to point the name lookup at "osnovna_jed", the same source the browse already uses.

I keep the key and display columns SIFRA and NAZIV, since the browse already uses them on that table. The same pattern is copied across many report frames (ObracunAmortUvec, IzvjestajPregledInventure, the revalorizacija and amortization reports and others). Each one needs the identical change, or the mismatch survives somewhere. A test should enter a code that exists in osnovna_jed and check that the name field gets its NAZIV. It should also check that an unknown code leaves the field empty.